The user dynamic screen's paging is tested only for the simple case today. With ten comments, the test checks that an empty next page leaves the rows shown. It never checks what happens when a page request fails partway through. A user scrolling their dynamic on a flaky connection should be able to scroll to the end again and get the missing page, not be stuck at the rows already loaded. The screen should also keep every row once the real end is reached. The history list and the push list need the same assurance about failed loads.

The current test posts ten comments for user "3" and opens UserDynamicActivity. It waits for the header to read "动态10条", scrolls the RecyclerView to its last item, idles the main looper for 100 ms, fires SCROLL_STATE_IDLE and settles. Then it asserts only that the list is shown. That covers an empty second page and nothing about a request that fails. I want twenty comments, so that there is a real second page, and I want the load of that page to fail once.

GovRulesTest already has a way to fail a request. It has a queue(...) helper that swaps App's private mRequestQueue by reflection and an offline() queue whose network throws NoConnectionError. I could copy those into this test, but ContentRulesTest's history test and MessagesTest's push refresh need the same thing. So I am moving queue and offline up into ServiceTest as protected static methods and deleting them from GovRulesTest. The scroll-then-idle sequence repeats in several tests too, so it becomes a shared loadMore(RecyclerView) in ServiceTest. That also lets this file drop its Looper and Duration imports. ContentTest gets a shows(View, String) helper for text checks like "没有更多了" and "正在刷新...".

The new dynamic test waits for "动态20条". It swaps in the offline queue and calls loadMore, so the page-two request fails. It restores the real queue and stops the offline one, then calls loadMore again. It waits for the adapter count to reach 22. That number is what I expect for twenty rows plus the list's extra items, and the test pins it rather than explains it. A third loadMore should hit an empty page. After it the list must still be shown and the count must still be 22, so the empty tail neither clears nor duplicates rows.

The edge I care about is the page counter. If the code advances the page before the request succeeds, the retry skips page two. If a failure leaves the list flagged as still loading, the retry never fires. The idleUntil on the count catches both. The final assertEquals catches an empty page that wipes rows. The history test does the same with twenty-one reads, and the push test checks that a failed refresh stops showing "正在刷新...".